Tests that check a drawn pixel against a packaged game image each decode that image themselves. ArtTest keeps a private helper for this, and PackTest repeats the same decode inline. Every test should read a reference pixel from a packaged image in one shared, consistent way, so the duplicated decoding goes away.

Today ArtTest has a private art helper. It opens game/<name>.webp from the Drive's activity assets, decodes it with BitmapFactory and returns the pixel at x, y. PackTest needs the same thing for hero_c104, so it writes the open, decode and getPixel chain out by hand. The logic is the same in both places, but it lives in the wrong spot. The asset access goes through d.a anyway, so the helper fits naturally next to px on the Drive harness, which every test already builds.

I'm moving art onto Drive with the same signature and importing BitmapFactory there. ArtTest then drops its private copy and its BitmapFactory import and calls d.art. PackTest's inline decode becomes d.art("hero_c104", 5, 5). Whether PackTest still needs its own BitmapFactory import needs a look. Nothing changes in behaviour, so the existing assertions themselves are the check: they must still compare the same asset pixels against the same screen pixels.